The claim screen misbehaves once the user leaves it. Its looping animation keeps restarting and the ads timer keeps firing after the screen is gone. Pressing back closes the screen before its own exit handling can run. Claiming coins can also overwrite a user's earned total with a stale local figure, so coins are lost. Coin totals must stay correct, and leaving the screen must stop all of its background work.

Right now the animator listener's onAnimationEnd calls animSet.start() every time, so the animation loops forever, even after onDestroy. timerAds is never cancelled, so its task can still run against a dead activity. I'll add a screenDestroyed flag, set it first thing in onDestroy, and check it before restarting animSet. In the same place I'll cancel timerAds and set it to null, checking for null first because the timer may never have been created. onBackPressed calls super.onBackPressed() before anything else, so the activity is already finishing while the try block stops the music and does whatever else it does there. I'm moving the super call into the NullPointerException catch. The try branch probably finishes the screen on its own path, and I still need to confirm that it does, or back will do nothing.

For the coins, the code writes this.coins as an absolute value under EarnedCoins/uid. If the local value is stale, or another device has added coins, that write wipes out earnings. Using ServerValue.increment(coins) makes the database add the claimed amount on its side. I keep the local this.coins update for the UI. A test should check that two claims in a row raise the stored value by both amounts, whatever the starting local value. It should also check that after destroy the animation does not restart and the timer does not fire.